The quotes list adapter doesn't build against the libraries the app uses. It calls methods and fields with unclear short names: on the view holder, on ConstraintSet, on Glide's request builder, on the AdMob native ad and on the generated view bindings. None of these resolve. The Facebook native ad row also puts its texts in the wrong views, for example the advertiser name lands in the social-context view. I want this adapter to compile and behave as its comments describe, so the quote list, its ads and the back-navigation scroll restore all work again.

Right now the adapter reads the back-navigation scroll position with holder.j(). It prepares the quote card with constrainSet.f(...) and constrainSet.c(...), and configures Glide with DiskCacheStrategy.a_4, c0(false), d0(new y(10)). The Google native ad is filled through nativeAd.b(), c(), d(), e(), h(), i() and j(). The blur uses an unclear type g.a.a.a.b. It is unclear what these names are meant to be, and they don't match the public APIs of RecyclerView, ConstraintLayout, Glide or the Google Mobile Ads SDK. The comments around each call tell me the intent. The line that stores the scroll position wants the holder's adapter position. The ratio code wants clone, then setDimensionRatio, then applyTo. The ad code wants headline, call to action, body, price, store, star rating and advertiser. So I'll write each call by its real name: getAdapterPosition(), clone/applyTo, getHeadline() and so on. I'll keep the surrounding logic exactly as it is, including the unconditional GONE on price and store.

The Glide chain follows the same pattern. The sibling QuotesAdapter2 is being moved to skipMemoryCache and named DiskCacheStrategy constants in the same pass. Here I'll use DiskCacheStrategy.ALL, skipMemoryCache(false) and a RoundedCorners(10) transform. The radius of 10 stays the same. The blur becomes jp.wasabeef's BlurTransformation, and I'm leaving its two constructor arguments as they are. The image source becomes quote.getImageUrl(). I still need to confirm that the Quote model exposes that accessor, because getImage() probably doesn't exist on it.

The binding fields need the most care. Data binding generates field names from the layout ids, and the names used today (noAdRoot, nativeAdLayout, socialContext, adTitle, topLayout, adIconView...) probably don't match those ids. I'll switch to the names the layout actually generates: rlNoadView, nativeAdContainer, adChoicesContainer, nativeAdTitle, nativeAdBody, nativeAdSocialContext, nativeAdCallToAction, nativeAdSponsoredLabel, nativeAdUnit, nativeAdMedia, nativeAdIcon. I want to check those ids against the native ad layout before relying on them.

Renaming the fields also fixes the text mix-up. Today the advertiser name goes into the social-context view, the body text into the title, and the social context into the body. With semantic names, the advertiser name goes into the title, the body text into the body and the social context into its own view. The clickable list stays as two entries, the title and the call-to-action. The registerViewForInteraction call takes the root view, then the media view, then the icon, then the clickables. Today icon and media are passed the other way round, so I'll reorder them to nativeAdMedia then nativeAdIcon. AdOptionsView takes the NativeAdLayout as its third argument, and that is probably the view with the nativeAdContainer id. Then the ad-choices container is cleared before the options view is added, so a recycled row doesn't end up with two.

Edge cases stay as they are. getAdapterPosition() can return NO_POSITION if the holder is mid-layout when clicked, and the code already accepts whatever the holder reports. The star rating still goes through string concatenation and Float.parseFloat inside the existing try. Body, price, store and advertiser keep their null checks. The only difference is that those checks now call real getters. Other adapters in this package (QuotesAdapter, QuotesAdapter2) have the same naming problems and are being fixed alongside. Anything else that reads these binding names should be checked too.

The first check is that the project compiles. After that, a test should bind a quote row and assert that the image's dimension ratio equals the quote's width and height joined by a colon. A click from each of the three host activities should store the holder's adapter position as scrollPosition. A Facebook ad row should show the advertiser name in the title, the body text in the body and the social context in its own view. Binding the same holder twice should leave exactly one AdOptionsView in the ad-choices container.